The CMS "new mandatory" block, read at start, keeps its own copy of the minimal app version, its message and the store url. It does not carry the other data of the mandatory block, such as operation rights and device security settings. Code that reads only the new block cannot reach those settings. It should expose everything the mandatory block has, plus its own OS level, session timeout and permissions, without the copy drifting.

Today CMSNewMandatory declares its own @JsonProperty fields for "version", "message" and "url", with plain getters and setters. Next to them it has the minimal OS API level, the session timeout and the "permissions" list. CMSMandatory already models the same three values, plus the operation rights and the device security settings. The new block is a superset of the mandatory one, so I make CMSNewMandatory extend CMSMandatory and drop the duplicated fields and accessors. Copying the extra fields across would only grow the duplication. Jackson picks up the annotated fields of the superclass, so the JSON names stay the same. Any helper written against CMSMandatory, probably including the device metadata timeout and retry-number readers, then works on the new block too.

Before that I need to check a few things in CMSMandatory. Its getter names must match getVersion, getMessage and getUrl, so existing callers compile unchanged. None of its JSON property names may clash with "permissions" or the other fields kept here. Any equals, parcel or serialization code that assumed the old flat class also needs a look. A test should deserialize a sample "new mandatory" JSON and assert two things: the version, message and url come through, and so do the inherited operation rights and device security settings alongside the OS level, the timeout and the permissions.